The shared cluster bitmap helper object is called `ClusterIconFactory2`. That name suggests a second version of the `ClusterIconFactory` class in the map presentation package, which makes it confusing. It should get a name that says it holds bitmap-creator functions for cluster icons. Every caller must keep building the same icons.

Our `ClusterIconFactory` class builds two `BitmapCache<Int>` instances. One, `resIdCache`, uses `ClusterIconFactory2.createIconFactory(context, style)`. The other, `branchNumCache`, uses `createTextIconFactory` from the same object. Both functions return `(Int) -> Bitmap?` creators, and the caches wrap them. The "2" suffix makes the object look like a replacement for our class, when it really just hands out creator lambdas. I'm renaming the object to `ClusterBitmapCreators`, which describes what it returns. I'm not merging it into our class, because it lives in a separate shared UI module and probably serves other callers too.

The object's own declaration is renamed alongside. Here only the import and the two factory calls change. The method names and signatures stay the same, so icon behaviour should not change. I still need to search the project for any other uses of `ClusterIconFactory2`, since they would stop compiling. A compile check across modules is the real test. Any existing icon tests should pass unchanged.